The room list adapter no longer builds, because the banner section model types it depends on have been reworked. The banner section view holder's binding now expects a different actions/source type. The adapter needs to bind banner section rows against the current API again, so the room list compiles and shows banners as before.

In RoomListAdapter's onBindViewHolder, a BannerSectionItem row is bound by casting the holder to BannerSectionViewHolder. It calls onBind with the item and the adapter's binder, cast to BannerSectionActions?. The banner model package is being reorganised. The view holder now takes a StateHolder instead of BannerAutoScrollManger, uses AutoScroller from the pager package, and binds viewPager and tabLayout. Its onBind contract now expects a SourceHolder? as the second argument. The old cast no longer matches, so I switch the import and the cast to SourceHolder.

I keep the nullable cast and leave the other branches untouched. I have not checked that the object passed as binder actually implements SourceHolder. If it does not, the failure surfaces at runtime as a ClassCastException, not at compile time, so I still need to look at where binder is created. A test should bind a BannerSectionItem and confirm onBind receives the binder without a cast failure.